The class holding a chat session's message, event and status flows is called LiveChatSession2. That reads like a second copy of LiveChatSession, but it is not. The name should say what the class is, so that readers of LiveChatController and ConversationManager stop confusing the two.

LiveChatController builds its eventBus as a LiveChatSession2(isTest) and passes it into LiveChatSession, which is the LiveChatResponseHandler. It does this twice: once at construction, and again in the reset path that also replaces the sender and the error flow. LiveChatSession2 does not handle a session at all. Its own doc comment says it holds one session's message, event and status flows, with a 50 ms delay unless isTest. The "2" suffix hides that role and makes it look like a variant of LiveChatSession. I'm renaming the class to LiveChatObservablesContainer, which matches both its doc comment and the constructor parameter LiveChatSession already uses, observablesContainer.

This is a pure rename, so behaviour stays the same. Several places have to follow it: the class declaration and its qualified this@ reference in setStatus, the parameter type in LiveChatSession, the import and both constructions here, and the field type, import and init block in ConversationManager. I'd also search the rest of the project for other uses, probably including tests. I could rename the eventBus field as well, but I'll keep this change to the type name. Existing tests only need to compile and pass unchanged.